In the bargain goods list adapter, the public field that holds the Glide request options for row icons is named as if it were a RecyclerView view pool. Its own doc comment has to warn readers about this. It should be given a name that says what it holds, so anyone setting or reading it is not misled.

The adapter has a public field named recycledViewPool whose type is RequestOptions, created empty. Its only use in this file is in the bind code, where it is passed to Glide's apply() for every product icon load, alongside the placeholder, DiskCacheStrategy.ALL and skipMemoryCache(true). The name suggests a RecyclerView.RecycledViewPool, so the javadoc needs a "despite its name" disclaimer. I'll rename the field to requestOptions, drop that disclaimer from the comment, and update the apply() call. Glide behaviour does not change.

Another option is to leave the name and rely on the comment, but that keeps the confusion for every caller. Making the field private would be a larger API change than needed. Because the field is public, something outside this file, probably the fragment that sets the other public fields, may read or assign recycledViewPool. I still need to search the project and update any such references, or the build will break. A test isn't really needed beyond a successful compile and icons loading as before.